The empty starting modifier has several different names across the codebase: `tk1.a`, `Interactions.NONE`, `Modifiers.BASE`. Modifier types are also split between `wk1` and `UiModifier`. This makes layout and dialog code hard to read and easy to get wrong. I want one clearly named empty modifier used everywhere, including in the layout tests.

Today this test file builds its nodes from `tk1.a`. The touch-size check passes it to `LayoutModifiers.minimumInteractiveComponentSize`, and the padding check passes it to `li1.L`. Elsewhere the same role is filled by `Interactions.NONE` in the dialog code and by `Modifiers.BASE` in the scan and main screens. Locals and parameters are typed as `wk1` in some places and `UiModifier` in others, so `EqualityPolicy.containerBox` mixes `modifier.d(...)` with code that elsewhere calls `then`. The cause is that there is no single named root for a modifier chain. I am unifying on `ModifierRoot.INSTANCE` and retyping to `UiModifier`, rather than keeping the aliases. Keeping aliases would just preserve the confusion.

Every caller has to move together, so this test moves as well. That covers `ConfirmDialog`, `DialogContent`, `scanScreen`, `MainScreenContent`, `SettingsScreens` and `EqualityPolicy`. Whether `ModifierRoot.INSTANCE` is actually interchangeable with all the old roots still needs a check. The tests should keep pinning the existing behaviour on the new root. The minimum-size node measured at density 2 must behave the same. A negative padding must still be refused with "Padding must be non-negative".